The click dispatcher still imports and casts to the unclear type bh.a_2 for its kind-0 target. Related code now refers to the Kotlin standard no-argument function type. This mismatch should be resolved so the meditation interrupt click keeps compiling and dispatching correctly.

ClickDispatcher is a View.OnClickListener that switches on kind. For kind 0 it casts target to bh.a_2 and passes it to MeditationInterruptView.handleClick together with the view. Related classes now refer to kotlin.jvm.functions.Function0 where they used bh.a_2. FunctionRunnable, for example, holds a Function0, and the NearScanConsumer callbacks are now typed Function0/Function1. I infer that handleClick probably expects a Function0 too, or will shortly, so the old cast and import are wrong. I'll check its signature.

The fix is to replace the import with kotlin.jvm.functions.Function0 and cast to Function0. Keeping bh.a_2 alongside it would only split the codebase between two names for the same idea. The other branches, Context and VerificationCodeInputView, stay as they are. In Kotlin a raw Function0 cast does not compile without a type argument, such as Function0<*> or Function0<Unit>, whichever suits what handleClick declares, so I need to confirm it compiles. A test should build a ClickDispatcher with kind 0 and a lambda target, click it, and check that the lambda runs.